The home-page floor views bind their content through a view-holder type whose class and methods have short, unclear names (`c`, `a(...)`, `c(...)`). That makes it hard to tell whether a call sets text or fetches a view. The health-circle floor and its sibling floors should use the recyclerview adapter library's own view holder and its readable accessors instead, with no change to what any floor displays or how it lays out.

Right now `bindContent` and `getContentLayoutParams` in this floor take a holder of type `c`. The floor title is set with `holder.a(R.id.tv_homepage_healthycircle_title, floor.floorName)`. The views `ly_homepage_healthycircle` and `ly_ph_healthycircle` are fetched with `holder.c(...)` and cast to `LinearLayout`. Nothing is wrong at runtime. The problem is readability: a reader has to know that `a` means "set text" and `c` means "find view". I want the named `ViewHolder` from `com.zhy.adapter.recyclerview.base`, so these calls become `setText` and `getView`.

These methods are overrides, so the signatures have to match whatever `BaseFloorView` declares. I can't switch only this file. The base class probably needs the same signature change, and so do the other floors overriding it: group buying, one-row-two-col, swiper, menu ad, and likely more. `getPaddingView`, `getBackgroundView` and the swiper's inner `CommonAdapter2.convert` need it too. I also need to check that `getView` stays generic, since some callers assign without a cast. I could wrap the old holder in a helper with readable names, but that keeps two holder types alive. Moving everything onto the library class is simpler.

Behaviour must stay exactly the same. `ly_layout.removeAllViews()` still runs first, so recycled holders don't stack old rows. The `LinearLayout` cast in `getContentLayoutParams` still throws `ClassCastException` for another parent type, which the comment says `applyFloorStyle` catches. A check should confirm the project compiles and that binding a health-circle floor shows `floorName` in the title. It should also confirm that rebinding a recycled holder leaves exactly one set of rows, and that the returned layout params come from `ly_ph_healthycircle`.